Several diff/merge behaviours are wrong, and the existing tests do not catch them. Describing an attribute change whose value is unset on one side crashes when it should show "null". Merging a top-level difference leaves its node in the diff model, in both two-way and three-way comparisons. Destroying a diff/merge leaves some of its handlers on the event bus. When a conflict spans a deeply nested match and a sibling match, one difference loses its match, and removing an element prints a spurious "time removed" report. Each of these should behave correctly and be covered by a test, so they stay fixed.

The crash is the easiest to trace. In `AttributeDiffElement`, the `Change` case builds its text with `leftValue.toString()` and `rightValue.toString()`. `AttributeLeaf` formats its text the same way with `sourceValue.toString()` and `targetValue.toString()`. An attribute that has been unset has a null value, so describing the difference throws a NullPointerException. I will pass the values straight to `append` and `String.format`, which print null as "null". I thought about printing a word such as "unset" instead, but that would make one attribute read differently from every other value. The comment in `AttributeDiffElement` claims that a null value throws, so it has to change: a null side still throws, and a null value now prints as "null". The test unsets `NAME` on the left library and compares it with an identical right library. It then pins both texts exactly: "name changed from lib to null" for the element and the `Atrribute 'name'` wording with quoted "null" for its first leaf.

For merging, my expectation is simple. After `mergeElementToRight` in a two-way comparison, or `mergeElementToLeft` in a three-way one, on the first sub-element with the flag set to true, `model.getSubElements()` should be empty. Today the node stays in the model. I still need to look at where the merge path detaches the top-level element and why the root level is skipped. The test covers both the two-way and three-way setups, because they probably take different paths.

For destroy, I will give the builder a recording `WelmeVexEventBus` that keeps a set of registered listeners. It overrides both `unregister(Object)` and `unregister(Collection)`, so whichever overload the teardown uses is honoured. Calling `destroyDiffMerge` on a freshly created diff/merge must leave that set empty. The probable cause is a handler that is registered but never included in the unregister step. I will confirm that in the destroy code instead of guessing.

The conflict case needs a hand-built `Comparison` with no resources behind it. It contains a match three levels deep and a second top-level match. Each has an `AttributeChange` on `NAME`, and those two changes share one `Conflict`. The second match also has a child match with its own change. `DiffModelBuilder.createNewBuilder().createNewDiffModel(comparison, null, null)` must yield two diff elements. Removing the first element must not write anything containing "time removed" to stderr. The test swaps `System.err`, restores it in a finally block, and puts the captured text in the assertion message. If a difference is skipped while the conflict is handled, it should still keep its match. A removal that is refused should not be counted as if it happened. The exact place where these counts go wrong still needs a careful read of the builder and `removeSubElement`.

The filter test gains one more combination: `ignoreAllButNames("name")` followed by `ignoreAttriubtes(TAGS)`. I don't know where that odd spelling comes from, but callers use the name as it is. The expected summary leaves out both the name change and the tags addition. It keeps "Add books Left", "Add related Left" and "Remove books Left", in that order. After `clear()`, five entries must come back.

A few related fixes fit in the same pass. `DefaultIdentifier` calls `eGet` with a null feature when a class name contains "literal" but the metaclass has no `value` feature. `DiffMerge.ControllerBuilder` stores its default matcher in a field, so a second build reuses the first engine's matcher. `AttributeEditingSupport` wraps a many-valued old value in a one-element array when `eSet` fails. Each of these gets a small focused test of its own.